The closure classes behind the training-session data mapper and interactor carry numbered names like `...Closure2`, `...Closure4`, `...Closure2x1` and `...Closure4x2`. The numbers say nothing about what each closure does, and with two `update` overloads it is hard to tell which closure serves which. I want these classes to have descriptive names that match the operation they perform. Behaviour stays exactly the same, so the code becomes easier to read, navigate and review.

Each suspend function on `TrainingSessionDataMapper` hands a closure object to `withContext(Dispatchers.IO, ...)`. Those objects are classes implementing `suspend (CoroutineScope) -> ...`, named with trailing counters. Most are `Closure2`. The list-based update is `UpdateClosure4`, and the nested async blocks carry suffixes like `x1` and `x2`. The counters carry no meaning. The worst case is the pair of `update` overloads: `UpdateClosure2` handles a single session and `UpdateClosure4` handles a list plus the upload flag, which the closure calls `updateFitpoints`. My plan is to drop the counter where a class is the only closure for its operation, giving `InsertClosure`, `ReplaceClosure`, `DeleteAllClosure`, `InsertTrainingSessionActivitiesClosure` and, on the interactor side, `DeleteTrainingSessionsOfActivitiesClosure`. Where a distinction is needed, I name what differs: `UpdateOneClosure` versus `UpdateListClosure`, and inner blocks such as `InsertSessionClosure`/`InsertActivitiesClosure` and `UpdateListSessionsClosure`/`UpdateListActivitiesClosure`.

This is a pure rename. Constructor parameters, return types, the IO dispatcher and the concurrent `async`/`awaitAll` structure all stay as they are. The upload flag still reaches the list closure unchanged. Every reference has to move with the class names: the call sites in the mapper and interactor, the parent closures that launch the inner blocks, and the inner classes' own declarations, which probably live in separate files. I still need a project-wide search for any leftover references to the old names, including in tests. There is no new behaviour to test. Compiling, plus running the existing mapper and interactor tests, should confirm that insert, replace, both updates and deleteAll still return the same results.